The sidebar reorder window still calls list and model methods whose names say nothing about what they do. Examples are a numbered `refresh4` that actually empties the list, a generic `setAction` for the item's selection listener, `getCount` on the item model, and `setCursorIndex` for the focused row. The shared list widgets are moving to one clearer vocabulary, and other windows are being updated to match. This window needs the same update so it keeps compiling against the shared widgets and keeps behaving exactly as it does now.

Right now `rebuildItems` begins by calling `refresh4()`. Its job at that point is plainly to empty the list before rows are re-added from `sidebarModel`. Locked rows are made sticky with a lock icon and get `setAction((Action) null)`, which detaches the selection listener. Key handling, the scan for TEMP rows and `saveOrder` all read the row total through `getItemModel().getCount()`. The add-icon path places the focus with `setCursorIndex(index)` and then calls `moveUp()`.

The shared widget layer is settling on descriptive names, and the same renames appear in sibling windows. OptionSelectWindow now uses `clearItems`, `getItemCount` and `setFocusIndex`. AddIconListWindow replaces its own numbered refresh with `clearItems` and also moves to `setFocusIndex`. So I follow that vocabulary here: `clearItems()` in place of `refresh4()`, `setListener((Action) null)` in place of `setAction`, `getItemCount()` on the item model, and `setFocusIndex` in place of `setCursorIndex`. I don't want to add local wrappers or aliases to keep the old names alive. That would keep the confusing numbered refresh methods around and split the vocabulary across windows.

These changes are pure renames, so the logic must stay identical. That means the `oldIndex == count - 1 && scrollOffset > 1` bound, the wrapped read order in `saveOrder` that starts at `scrollOffset`, and the `index + 1` adjustment before `moveUp()` all stay as they are. I still need to confirm that `getItemCount()` on the item model returns the same total `getCount()` did, including sticked and TEMP rows. Otherwise the scroll boundary and save loop would shift. I also need to confirm that `setListener(null)` really leaves locked rows inert, as before.

A test should build a sidebar with a locked row, reorder the others, and check that the saved order from `saveOrder` matches what it was before. It should also check that selecting a locked row does nothing, and that moving down from the last row with an offset above 1 still scrolls.